ConnectionsActivity still uses opaque names for standard AppCompat calls: the up-navigation override is called W, the toolbar is installed through X, and the low-battery dialog's OK button goes through setPositiveButtonText. These hide what the code does. The calls should use the standard AppCompat and dialog-builder names so the screen reads and behaves like an ordinary AppCompat activity.

Today ConnectionsActivity overrides W(), which sends the "1000" analytics event, finishes the activity and returns super.W(). From that shape it is clearly the toolbar up-navigation handler. In setup, X(...) takes the toolbar found by ViewIds.toolbar, so it is setSupportActionBar. The battery-low dialog sets a title and a message with the value 15 and an OK button through setPositiveButtonText. I rename each of these to the AppCompat or builder name it stands for: onSupportNavigateUp, setSupportActionBar and setPositiveButton. Behaviour should not change. The event, finish(), the super call, the DialogClickListener(6) and the content observer registration all stay the same.

The rename only works if ActivityHolder and the dialog builder expose those names. The same renaming goes on in other screens, such as HomeOneUI8xActivity and LegalInformationActivity, so the base classes probably change with it. I still need to check that nothing else overrides or calls W or X. A check should confirm that pressing up still logs the event and finishes the activity, and that the low-battery dialog's OK button still dismisses it.